In the customer's order list on the delivery screen, tapping an order does nothing. The only actions are cancelling a freshly created order or calling the driver. A customer whose order is pending or already picked up has no way to follow it. When it is delivered, they get no receipt unless some other part of the app happens to be watching that trip. A delivered order cannot be opened to see its details either. Tapping an order in the pending or picked tabs should open live tracking for it and make it the trip the app watches. Tapping a delivered one should open its detail.

Today the view holder in OrderListAdapter wires only the cancel and call-driver buttons, and it hides the assign and call-customer views. The row itself has no click handler. The adapter reads the current tab from mContext.travel_status, and each booking carries passengers_log_id, which is the trip id the rest of the app uses. So everything needed to route a tap is already in reach inside the holder.

I'll put a listener on itemView and branch on travel_status. For "1" or "2" (pending, picked), I save the id as session "trip_id", start the GetPassengerUpdate service, and open OnGoingActCustomer with "trip_id" as an extra. The service polls getpassenger_update and opens ReceiptAct on delivery, and it reads the trip from the session, not from an intent, so saving the session must come before starting it. Otherwise it stops itself on an empty id. Starting it again while it already runs should be harmless: onStartCommand removes the pending poll before posting a new one. For "3" I open OrderDetailActivity with the trip id and type "passenger". That screen probably uses the new order_detail call. Any other status, including the created tab, is left alone, so cancelling stays the only thing you can do there. I take the position through getAdapterPosition() at click time, like the existing handlers do. I don't capture it at bind time.

A test should open each tab through DeliveryServicesAct, tap the first row, and check three things: which activity starts, that "trip_id" is in the session, and that GetPassengerUpdate is the service started for pending and picked orders. It should then follow the tracking screen through to the receipt once the backend reports delivery.